The date calculator can report a difference with twelve months beside whole years. From 29 February 2020 to 28 February 2024 it shows 3 years 12 months instead of 3 years 11 months 30 days. Months should always be under twelve, and the result must still be exact.

Today `difference` counts whole years with `ChronoUnit.YEARS.between`, moves `t` forward by `plusYears`, then counts months from that point. When the start is 29 February, `plusYears(3)` lands on 28 February 2023. From there a full twelve months fit before 28 February 2024, so the result reads 3 years and 12 months. The years step clamps the day-of-month, and the months step then starts from the shifted date. Simply carrying twelve months into a year would be wrong, because four years from 29 February 2020 is 29 February 2024, which is past the end. Instead I count whole months straight from the start with `MONTHS.between`. I take years as months / 12, keep months % 12, and advance `t` by the full month count once, so only one clamp applies.

For the leap-day case that gives 47 months, which is 3 years and 11 months, landing on 29 January 2024 with 30 days left. Days, hours and minutes are still counted from `t` as before. A backward range still recurses and negates. A test should pin this 29 February case and keep the existing sign checks passing.